The single-line text input widget is set up as if it were a full screen. It inherits the screen base class and drags along soft-key buttons, menu and side overlays, an alert panel and toast messages, none of which a field uses. It also still calls the old font/palette, clip and settings-form helpers, which the surrounding UI code no longer uses. The field should sit in the UI hierarchy as a plain panel and use the current theme, clip and settings helpers. It must draw, scroll, show its cursor and reload settings exactly as it does today.

Today ActionTarget extends BaseScreen. BaseScreen is an abstract Panel2 subclass that carries a Toast, two menu panels, an alert panel and left and right soft-key items. It declares abstract pointer hooks such as onPointerDrag, and it owns a final handleEvent that maps keys, handles swipes and dispatches to overlays. None of that fits a text field. The field keeps its own GameCanvas keyHandler and draws itself inside its bounds with padding, a cursor and a highlighted pending character. Because it inherits from BaseScreen it is also typed as something GameCanvas.getPanel() could hand back. Layout.showScreen would then hang a toast on it. I want it to extend Panel2 directly, the same base BaseScreen builds on. That keeps bounds and the canvas reference and drops the screen-only baggage.

The other part is the helper names. The field's drawing code calls Fonts for the font, palette, drawString and drawChar. It calls ClipUtil.restoreClip, and Layout.drawFrame for the unfocused border. The screen base class and the download manager now go through UiTheme, ByteUtil and LanguageSettings. I'm switching the field to UiTheme for the font and palette and to ByteUtil.restoreClip. The unfocused border becomes Layout.drawBox with the same arguments: bounds, palette[1], palette[0] and the Graphics. The raw-key branch reads the settings form's static instance to call reloadSettings. That moves to ClearDataPage.instance, and the null check before the call stays as it is.

I'm not adding an adapter or a Fonts shim that forwards to the new helpers. That would leave two names for one thing, and the rest of the UI layer has already committed to the new ones. I'm also not slimming BaseScreen down to suit the field. Real screens need its overlays and final event dispatch, so the field should step out of that class rather than reshape it.

Some things need a look before I'm done. The constructor's super call must fit Panel2's constructor, which probably takes the GameCanvas the way BaseScreen's does. Any @Override of onPointerDrag or other BaseScreen abstracts in the field becomes dead or a compile error and should go. Any caller that stores an ActionTarget where a BaseScreen is expected, or reads message or rightButton from it, has to be found. I also need to confirm that ClearDataPage really owns the reloadSettings method the field relies on.

Rendering must not drift. Palette index 1 stays the text and cursor colour and index 0 the inverted pending-char colour. The anchors stay 20 on the left-aligned path, and on the right-aligned scrolled path 24 for the text and 20 for the pending char. paddingX and paddingY, and vertical centring by (height - lineHeight) / 2, are unchanged. The branch choice also stays: when displayWidth is less than bounds.width minus twice paddingX the text is left-aligned, otherwise it is right-aligned with scrollOffset. The clip must still be restored before the cursor line is drawn outside the text area.

A test should render the field focused and unfocused, with short and overflowing text, and compare the pixels against the current output. It should include the pending-input highlight in both branches. It should check that the clip after painting equals the clip before. It should show that entering raw key mode calls reloadSettings when the settings instance exists and does nothing when it is null. Finally it should confirm that a field is never what the canvas reports as its current panel.